Each service hands its results to the listener's onResponse with a bare integer request code, such as 10 for notes, 29 for leads and 9 for menu. These numbers are repeated across many service classes, and notes uses 10 in more than one class. A mistyped or mismatched code would route data to the wrong listener branch, and nothing would flag it. The codes should have one named definition that every service and listener shares.

Right now NotesService calls responseListener.onResponse(…, 10) in three places: after insertNotesList, after insertNotesListWithNoDelete, and after updateNote. LeadsService also sends notes under 10 and leads under 29. Other services each hard-code their own number: menu 9, maps 8, banners 27, config 5, days 19, meetings 30, media 25. Listeners probably switch on these values. So anyone who changes or adds a code has to keep literals in sync by hand across files, and a literal gives no clue which service it means.

I'll give each code a named constant in StaticResources (SERVICE_NOTES, SERVICE_LEADS, and the rest) and replace every literal with it. Every constant must keep the exact value of the literal it replaces. If one changes, every listener still comparing against the old number breaks. Listeners that test these codes also need a look, and should move to the constants. There is no test hook in these callbacks, so the useful check is that each constant equals the value it replaces, for example SERVICE_NOTES is 10. A test could also pin that a notes response from either NotesService or LeadsService arrives with SERVICE_NOTES.